The CSS colour helper gets HSL colours wrong. hsl{0,100,50} should give pure opaque red but does not, and hsla never sets alpha. The percent-to-pixel helper also computes the wrong thing. Both should return correct values, with tests that pin this down.

Today the HSL branch of getCSSColor copies saturation and lightness straight into an HSV array, as if HSL and HSV were the same model. So lightness 50 turns into half brightness instead of a full-value red. With no fourth value, alpha defaults to 0, so plain hsl comes out transparent. The HSL check also matches "HSLA" first, which means the HSLA branch is never reached, and that branch ignores alpha anyway. I convert properly: v = l + s·min(l, 1−l), and HSV saturation is 0 when v is 0, otherwise 2(1 − l/v). Alpha defaults to 255, and the HSL test excludes strings that start with HSLA. Separately, pxFromPercent computes 100·percent/size, and its javadoc even documents that. The intended result is percent·size/100, so I fix both the code and the doc.

The tests should pin hsl{0,100,50} to opaque red and hsla{120,100,50,0.5} to green with alpha 127, because 255·0.5 truncates to 127. They should also pin pxFromPercent(50, 200) to 100.